Every network call in the client posts to a hard-coded server address typed straight into its own screen, and the screens don't even agree on which server they use. Order listing, order confirmation, login, addresses and the rest should all reach one configurable backend. Then switching servers or environments is a single edit, not a hunt through every screen.

Right now confirmOrder and getOrderList each pass a literal URL to OkGo.post, made of a host plus a numbered sanya_api.php path. The same pattern repeats in OrderInfoActivity, MyFragment, PackageListActivity, the login, register and address screens, and SubmitOrderActivity. The order fragment's host differs from the one most other screens use, and MyAddressActivity uses yet another. So the actual server a request reaches depends on which screen sends it. The cause is plain: there is no shared place that decides the base address.

I could rewrite every call as base-plus-path concatenation. I would rather route each existing literal through a small helper on Constants, a url function that keeps the path and resolves the host centrally. That makes each call site a one-line mechanical wrap, keeps the path visible where it is used, and leaves the params and callbacks untouched. The helper has to preserve the trailing path segment exactly, such as /20 and /4, whatever host the literal carried. A test should check that literals with different hosts but the same path resolve to the same configured address.